The social login helper no longer builds against the project's current shared APIs. The analytics facade, the activity-state check, the post-login utility, the API client accessor and the Twitter auth manager have all been reworked, and the phone login, OTP and connected-accounts screens already use the new forms. This helper still calls the old entry points. Google and Facebook sign-in should work the same as before: same tracked login and signup events, same session save, same listener callback and same provider logout on error. The helper should simply follow the project-wide API shape.

The helper takes a provider access token. For "GOOGLE" or "FACEBOOK" it records a login event tagged "Signup" and then calls performLogin. performLogin returns early if the activity check reports the activity as unusable. Otherwise it shows a loading dialog and posts a SignInRequest through ApiClient.getInstance().getRetrofitServices().loginUser. On success it may record a signup event carrying "SignupMechanism", identifies the user, saves the session, writes a few preferences, notifies responseListener, runs a util helper and records a logged-in event. On error it logs the user out of the provider that matches loginType.

The problem is that each of these calls goes through an entry point the rest of the code has moved away from. The OTP fragment now imports isActivityInvalid and sendPushTokens from util instead of isActivityGone and convertGmtDates, and the login fragment imports sendPushTokens instead of convertGmtDates. The login fragment records its phone signup events through Analytics.swAnalytics.PhoneLoginEvents() and passes a plain hashMapOf instead of mapOf. The connected-accounts screen uses property-style accessors. This file has to follow the same conventions, or it stands out as the last caller of the old forms.

I am updating the call sites to the new names and not adding adapters or keeping the old functions as aliases. Aliases would leave two names for the same thing and hide the migration. The other screens show the new surface is already the standard. Concretely: the Google and Facebook trackers move to swAnalytics.PhoneLoginEvents(), and trackSignupSuccess becomes trackSignupDone with the map passed positionally. identifyUser becomes setUserId and trackUserLoggedIn becomes trackLoggedInUser. The request goes through ApiClient.instance.retrofitServices. The Twitter logout goes through TwitterAuthManager.instance. The imports change to match.

Order matters and stays as it is. The user id is set on analytics before SessionManager saves the user. responseListener is called before sendPushTokens and before the logged-in event. The early return in performLogin still guards the whole request, so no listener is stored and no dialog is shown when the activity is no longer valid. The signup event still fires only when signupMechanism is not blank. The error branch still upper-cases loginType before matching "TWITTER", "FACEBOOK" or "GOOGLE".

I still need to check a few things. trackSignupDone and trackGoogleLogin / trackFacebookLogin should exist on PhoneLoginEvents with compatible parameter types, since the old group was SignupEvents. sendPushTokens should be the helper meant to run after login, since its name differs noticeably from the old one. TwitterAuthManager.instance should expose logout directly. Any other callers of the old util names in files I have not touched yet also need the same update.

A test should pin down the observable flow. A Google or Facebook token makes exactly one loginUser call with the matching loginType and authProviderKey. An invalid activity makes no request. On success, setUserId receives the response's userId before the session is saved, and the listener gets the user and loginType. The signup-done event includes "SignupMechanism" only when it is non-blank. On error, the provider logout fires for each of the three types regardless of case.